The goods search screen picks one of three result lists by search_data_type: 1 for online goods, 5 for price and stock, 11 for stock. It holds that list as a goods-list type, but the stock search list is moving onto a shared keyword-search list base. The screen should accept any of the three lists and keep working for every search type.

Today GoodsCommonSearchActivity keeps its searchFragment typed as GoodsListFragment. Depending on search_data_type it assigns it a GoodsSearchFragment, GoodsPriceFragment or OnlineGoodsFragment. GoodsSearchFragment, the list-type-11 stock list, is being rebuilt on KeywordListFragment. A GoodsListFragment field could then no longer hold it, so the field has to take the new base type. I could widen it to BaseFragment instead, but the activity probably calls keyword-search methods on searchFragment, and those live on the list base, not on BaseFragment. Typing it as KeywordListFragment keeps those calls typed without casts.

I still need to confirm that GoodsPriceFragment and OnlineGoodsFragment also extend KeywordListFragment. I also need to check every method the activity calls on searchFragment and move anything it relied on from GoodsListFragment. Tests should check that each of types 1, 5 and 11 picks the right fragment and that a keyword search reaches it. For type 11, tests should also check that a GoodsBecomeOnlineEvent removes only the first matching row and leaves the list unchanged when no goods_id matches.